The instance constructors name the column index they pass to the base constructor inconsistently: textfieldid, count, or Continue/flag for the boolean. The value is really the column that holds the outcome id. Use one accurate name everywhere, so readers stop mistaking it for a text field id.

In c_DilemmaInstance, m_DilemmaInstance_new takes an int called textfieldid and passes it straight to c_BaseInstance.m_BaseInstance_new. The base method uses that int only to decide whether to read m_outcomeId from data at that index, and it reads only when the int is zero or more. So the parameter is an outcome column, not a text field. The subclasses also disagree with each other. Some call it textfieldid, some count, and LoadDataInstance and LoadTallyInstance already use outcomeCol. The boolean is likewise called flag or Continue in places where the base calls it instant.

I am renaming the parameter to outcomeCol here, in the base method and its doc comment, and in every subclass constructor. I am also aligning the boolean to instant and LoadDataInstance's last int to type. Only local parameter names change, so callers and behaviour stay the same, including the skip when the index is negative. No new test is needed beyond confirming that everything still compiles.